When replacing with "search the next tab too" turned on, starting from a tab that has no match, the dialog should stop at the first tab where it actually makes a replacement and switch to that tab. Today it can fail to stop there: it may not select that tab and may go on to replace in later tabs, such as the first one, that the user never reached.

In ReplaceDialog's successive-replace path, each other tab is tried in turn with table.replace(FindInfo.getInstance(), true). There are two such spots, probably one pass forward from the current tab and one that wraps around. Both stop, select tab i and return only when the result equals Replaceable.REPLACED. But replace() can probably return other results that also mean a replacement happened, perhaps with extra status such as another match being found. Those results fall through, so the loop moves to the next tab. It leaves the replaced tab unselected and can replace again in another document. The real dividing line is found versus not found, so I'll change both checks to result != Replaceable.NOT_FOUND. That way any outcome except "nothing here" ends the search at that tab. Listing each "replaced" variant would break as soon as another one is added. Both call sites need the same change, or the wrap-around path keeps the bug.

For the test I'll open three files: ra and rc both contain "aa", and rb does not. I'll select rb, open the replace dialog with "aa" → "ZZ", turn on successive search, and click 置換. The test should wait until rc is the selected tab, then check that rc's cell became "ZZ" and that ra's cell is still "aa". That last check is what proves the search really stopped at the first replacement.